When a prayer alarm is scheduled for tomorrow, its stored title carries a " (tomorrow)" suffix. The broadcast therefore fails to recognize which prayer it is and plays nothing, not even the downloaded azan file. Tomorrow's alarms should play the right azan file, the same as today's.

AzanBroadcast picks the azan file by comparing the stored azanName exactly against localized strings such as R.string.time_fajr. When nothing matches, or the name is null, the uri falls back to Uri.EMPTY. Tomorrow's entries appear to get a title with " (" + tomorrow + ")" appended, probably where the screen builds them, so they never match and end up with the empty uri. I don't want to change how the screen builds titles or what is stored in the alarm intent. I also don't want to switch matching to AZAN_ID here. The least invasive fix is to remove that exact localized suffix before the `when`. removeSuffix leaves today's titles as they are, and `?.` keeps a null name falling through to Uri.EMPTY. The suffix has to be built from the same R.string.tomorrow under the same locale that produced the title.

The companion change in PrayTimeActivity makes tomorrow's entries read the per-prayer display settings instead of hard-coded values, so that a stored "don't play" choice such as Maghrib's is kept. A test should fix the clock just before midnight and check that tomorrow's Maghrib alarm has AZAN_PLAY false. It should also fire tomorrow's Fajr alarm (AZAN_ID 8) and check that the player's data source is the downloaded Fajr file. The test helpers in PrayerTimesTest have to lose their private modifier so the alarm test can reuse them.